The four report helpers in ButtonItemFactory (moment, user, avatar, album) still call the old shared network helpers. These are the old CommonParamUtil call for building the base parameter map and the old generic RetrofitManager request call. The rest of the project has moved to a renamed and more explicit helper set, so this file is out of step and will probably stop compiling.

I want these report calls to follow the same conventions as the other call sites. They should be sent explicitly as POST requests, and what the user sees and which parameters are sent should stay the same.

Right now each of reportMoment, reportUser, reportAvatar and reportAlbum does three things. It shows the "report successful" toast straight away. It builds a parameter map from CommonParamUtil.getCommonParams() and fills in fields such as type, reason, reportType, phoneNo, reportUid, uid, url, dynamicId and momentsId. It then fires RetrofitManager.getInstance().request(url, param, null) with no callback. reportMoment and reportUser also pass the map through CommonParams.setRoomType; reportAvatar and reportAlbum do not.

The need comes from the shared helpers being renamed across the codebase. In the related controllers, getCommonParams becomes getDefaultParams. The old RetrofitManager verbs (post, doPostRequest, get, doGetRequest) collapse into postRequest and getRequest. This file uses the generic request method, which does not say which HTTP verb it uses. I have to pick the explicit one. These calls send report data to the server, and the other reporting-style calls in the codebase (reportUserRoomIn, reportUserRoomOut, buyWishGems) go through postRequest. So postRequest is the right match here, and it is probably what request did anyway. I should confirm that request really was a POST before I drop it, so the server-side contract does not shift silently.

I could leave thin aliases under the old names in RetrofitManager and CommonParamUtil and not touch this file. But the rest of the codebase is clearly migrating call sites rather than keeping compatibility shims. Keeping request around would also keep the ambiguous, verb-less entry point that the rename is meant to remove. Updating the four calls directly is smaller and keeps the codebase consistent.

Edge cases to keep intact:
- The toast still fires before the request, no matter the outcome, and the callback stays null. I am not adding error handling here.
- The conditional uid in reportUser ("0" when roomInfo is null) stays as it is.
- So do the null-guarded phoneNo lookups.
- setRoomType is still applied only in the two methods that use it now.

I also need to check that getDefaultParams returns a mutable map just as getCommonParams did, since every method calls put on the result. I will search for any other callers of the old names in the UI module that still need the same update.

For testing, each report method with a stubbed RetrofitManager should produce a single postRequest to the matching UriProvider URL (reportMomentUrl, reportUserUrl, reportAvatar, reportAlbum). That call should carry the same keys and values as before, with the base parameters from getDefaultParams included and a null callback. A quick manual check that all four report actions still show the toast and reach the server would also confirm the verb is accepted.